In the new-goods list of the mall, a row whose product entry is null keeps showing the image, name, price and click behaviour of whatever product its recycled holder displayed before. Such rows should appear empty and do nothing when tapped, so users never see or open a stale product.

Right now onBindViewHolder in MallNewGoodsAdapter stores the product in holder.boundProduct and then returns immediately when the entry is null. Nothing on the row is touched in that path. Because holders are recycled, productLogo, productName, productPrice and the listener on itemBody still carry whatever an earlier bind put there. The existing comment about position 0 already shows that this adapter has to reset recycled state in both branches. The null path simply never does that reset.

I keep the early return but first clear the image drawable, set both texts to empty strings and set the itemBody click listener to null. Hiding the whole row would be another option, but it would probably disturb the layout, and I only want to stop stale content from showing. I still need to check whether leftView or any other view set later in the method also needs resetting for null rows. A test should bind a real product into a holder, then rebind the same holder with null, and assert that the image, both texts and the click listener are cleared.